The Julian date calculation in JulianDate boxes every intermediate result in a Double object just to truncate it to an int. That is wasteful and hard to read. The Double constructor is also deprecated, which produces compiler warnings. The calculation should produce exactly the same Julian day numbers but use plain primitive arithmetic. The same cleanup applies to the matching code in Main.

Right now the method keeps one reusable Double called value. Each step builds a new Double from a primitive expression and then calls intValue() to get the truncated integer. This happens for the Gregorian correction a and b, for c (with the extra 0.75 subtracted when yr is negative), and for d. intValue() on a Double is the same as a narrowing cast of the double, which truncates toward zero. So casting each expression with (int) directly gives identical results with no allocation and no deprecated constructor. I'll assign c in both branches rather than carry a temporary. That keeps the negative-year case, where the 0.75 adjustment depends on truncation toward zero, behaving as before.

Main has the same pattern and needs the same treatment. While I'm there I'll drop its single-use locals. A test should pin jdd for a 2009 January date, for a Gregorian date after October 15, 1582, for an earlier date where b stays 0, and for a negative-year date. The values should match what the current code produces.